The tests for the delete-template confirmation and the report-issue dialog click the confirm button without checking that a user could see it. A hidden or collapsed button would still pass, so the tests should fail unless the button is actually shown.

In the template deletion test, I long-press a user template, tap delete, then fetch btn_conti from ShadowDialog.getLatestDialog() and call performClick on it directly. Robolectric's performClick fires the listener even if the view, or one of its parents, is not visible. So the test would still pass if the confirm button were gone or hidden inside the dialog layout. The assertions that follow check the database and would not catch that. They confirm that only the older template remains and that the newer one's SHAPE and IMAGE components were removed.

I want the test to check what a user can reach. I keep a reference to the button, assert isShown(), and only then click it. isShown() also checks that the ancestors are visible, which is stronger than checking the view's own visibility. I put the same check into the report-issue test in MainScreenTest. That dialog probably shares its layout, and the other dialogs using btn_conti probably need a look too.